The alarm screen and several other places in the app use bare numbers where the platform already defines named values. API levels 27, 29 and 31 appear as raw integers in SDK checks. Transparent backgrounds are set with 0 and need a comment to explain them. A pager returns -2, and an activity result is set through a local constant that just means 0. Replace these with the platform's own named values so the intent is clear from the code. Behaviour must not change.

In ActivityAlarm, the screen-on block checks `Build.VERSION.SDK_INT >= 27`, and a comment is needed to say what 27 means. `onPause` checks `< 31` before reading the call state from `TelephonyManager`. When the day cell colours are built, `colorDay` and `colorMemo` start at 0, and a comment explains that 0 is fully transparent. Each of these is correct but hard to read. Build.VERSION_CODES.O_MR1 and S are exactly 27 and 31, and Color.TRANSPARENT is 0, so naming them keeps every comparison as it is. The "API level 27以上" comment and the "0 is a fully transparent colour" note can then be dropped or cut down, because the names say the same thing. That needs an import of android.graphics.Color.

I could write small public constants in each class, as ActivitySearch does with DEFAULT_VALUE. That is the pattern I want to undo, though, because a local alias hides which platform value is meant. So I use the framework names directly everywhere. Across the project that means the SDK 29 checks in ActivityAlarmSetting become VERSION_CODES.Q. The `setBackgroundColor` calls with 0 in ServiceAdapterDay become Color.TRANSPARENT. getItemPosition in ActivityMain returns POSITION_NONE. ActivitySearch calls setResult with RESULT_CANCELED, passes a literal 0 as the calendar_id default, and drops DEFAULT_VALUE. I still need to check whether anything outside ActivitySearch refers to DEFAULT_VALUE before I remove it.

Nothing should behave differently, because every value is the same integer. A test should confirm that the alarm screen still turns on above and below the API 27 boundary. It should also confirm that only today's cells get colorToday and the rest stay transparent, and that the call-state check in onPause still applies only below API 31.